The loop in InternalInterfaceManager that turns parsed exception frames into stack trace elements for Crashlytics is hard to follow. Its variable names are meaningless and it shuffles values through a temporary array. It should read plainly, with no change in behavior, so the frame mapping can be checked at a glance.

Right now each frame map is read into w1 through w4, where w3 is "method", w2 is "file", w1 is "class" and w4 is "line". Those strings are then put into a String array in the order class, method, file. The line is parsed into an int oddly called type, and the StackTraceElement is built by indexing the array. The comment claims the array reorders the values to fit the constructor, but you have to trace the indices to confirm the class, method, file, line order is actually right. That indirection is the only problem here. There is no functional bug.

I'll name the locals after their keys and pass them straight to the StackTraceElement constructor, parsing the line inline. Relabelling the w variables while keeping the array would leave the pointless indirection in place, so I'm dropping it. Behavior stays the same. A non-numeric or missing "line" still throws from Integer.parseInt, so the comment saying that the line must parse as an int stays. A test should check that one frame map produces an element with the expected class, method, file and line number.